Activity result handling in AccountSettingActivity and related screens compares and sets result codes as bare integers like -1 and 0. The literals need comments to explain them and are easy to misread. The code should use the platform's named result constants so intent is obvious and consistent across the app.

Right now AccountSettingActivity calls setResult(-1) in onLoggedOut, and a comment explains that -1 means RESULT_OK. In onActivityResult it finishes when requestCode is 20003 and resultCode == -1. Behaviour is correct, since Activity.RESULT_OK is -1, but the meaning sits in comments rather than in the code. The same pattern shows up in many fragments and activities, including ThemeListFragment, EventApplyFragment, WebViewActivity and PickMultipleVisualMedia. Some of those also use 0 for RESULT_CANCELED. I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere so callers and callees read the same way.

I could introduce local constants, but the framework already defines these, so referencing android.app.Activity directly is simplest. That means adding the import where it is missing. The values are identical, so behaviour does not change. A test should still confirm that logout returns RESULT_OK and that a RESULT_OK for request 20003 finishes the screen.